The class that holds per-account sync state is called NodeSyncManager. The name suggests a manager of node syncing, but the class really holds account-level state such as the identity generation, context and view-model scope. That misleads readers of every caller. It should carry a name that matches its role everywhere it is referenced, with no change in behaviour.

In ShareFetcher, fetchNodeName, fetchShares and fetchDeliveries each take the state object as a NodeSyncManager. Each downloads on Dispatchers.IO and applies the result only if expectedGeneration still equals state.getIdentityGeneration(). That check is about the account identity, not node syncing. The other users treat the object the same way: MediaLoader reads its context, SearchStateHolder keeps it as a scope and LazyFoldersContent as a context, and the settings lambdas hold it as a view model. So the name is the problem, not the logic. I am renaming the type to AccountState rather than adding an alias or a wrapper. An alias would leave two names for one thing, and the shim would just sit there.

The rename has to reach every reference in the same step. That covers parameter types, fields, constructors, casts in the composable lambdas and UploadCoroutine, the filesRequest extension receiver, and the KDoc in ListItemLambda and SettingsContentLambda. Field and local names like syncManager and nodeSyncManager can stay for now. Nothing behavioural changes, so compiling is the main check. An existing test that the generation guard drops stale downloads should still pass unchanged.